In AllUsersListActivity, some local and parameter names are misleading or say nothing. The date helper's parameter is called milliSeconds, yet it holds epoch seconds and is multiplied by 1000. The server info JSON object is called jsonRootObject2, which hides what it holds. The dialog key listener's first argument is called arg0. Anyone reading the activation response parsing or the date formatting can be misled, most of all into passing real milliseconds to the date helper. I want these names to say what the values are, with no change in behaviour.

This is a pure naming cleanup in AllUsersListActivity. The getDate helper takes a long named milliSeconds and then calls setTimeInMillis(milliSeconds * 1000). Its doc comment already says the input is epoch seconds, so the name contradicts both the comment and the arithmetic. A caller who trusts the name and passes true milliseconds gets a date far in the future. I am renaming the parameter to seconds so it matches the multiplication and the comment. I am not changing the signature to take milliseconds, because that would mean rewriting every call site and the values coming from the API. The rename keeps the contract exactly as it is.

In the activation response parsing, the nested object fetched with getJSONObject("server_info") sits in a variable named jsonRootObject2. That reads like a second root object, not the server section. Renaming it to serverInfo makes the following getString calls for url, port, https_port, server_protocol, rtmp_port, timezone, timestamp_now and time_now read naturally. The other sibling variables, jsonObject and jsonRootObject, keep their names. I am leaving them alone to keep the change small, though jsonObject could probably use a clearer name later. I need to rename every use of the old variable inside that block so nothing dangles. Since it is a local, the compiler will catch any reference I miss.

The dialog's OnKeyListener.onKey names its DialogInterface parameter arg0. Renaming it to dialog matches the interface's usual naming. The body that follows the context lines probably dismisses the dialog through the outer EditUserDialog field or through the parameter. Either way the rename has no effect on behaviour. I should still check that no local in that scope is already called dialog, so nothing gets shadowed.

None of these changes alter runtime behaviour. The date pattern "MMMM  dd, yyyy" with its two spaces, the Locale.ENGLISH calendar and the factor of 1000 all stay. A test of the date helper should pin that an input of 86400 formats to the date one day after the epoch in the device time zone. That confirms the input is still read as seconds. A successful build is enough to confirm the JSON and listener renames.